Callers of `EmptyLayout.setShowType` pass bare integers, 1 for the network-error state and 2 for the loading state. To know which state appears, a reader has to rely on comments or memory. The screens should state by name which state they show, so that reading or changing them is less error-prone.

In the search fragment, `emptyLayout.setShowType(2)` runs when a new keyword search starts, and `setShowType(1)` runs when a first page fails (`offsetTime == 0`). A later page that fails only hides the layout. The same magic numbers appear in many list fragments and in the map picker. Some of them carry comments such as "2: loading state" just to explain the literal. The root cause is that the show types are untyped ints.

I'm replacing the literals with named constants on `EmptyLayout`, `TYPE_LOADING` and `TYPE_NETWORK_ERROR`, whose values should stay 2 and 1 so behaviour doesn't change. A full enum or IntDef would give stronger checking, but that means changing the method signature and every caller's types at once. Named constants are the minimal, behaviour-neutral step. I still need to check whether `EmptyLayout` already defines these constants, and whether other call sites, or checks like `isLoadingState`, compare against the raw ints. A test should pin down that each constant maps to the same visual state as before.